The cached term map in FmTermDAO loses the term-number ordering that the database query returns. Anything that iterates the cached terms, such as a dropdown or list, gets them in arbitrary order. Iterating the cache should return terms sorted by termno.

The loader runs "from FmTermDTO order by termno" and puts each result into mapFmTerm, which is created as a HashMap. A HashMap iterates in hash order, not insertion order, so the sort done by the query is lost once the entries are cached. Code that loops over the map's entries or values probably shows terms shuffled.

The smallest fix is to build the map as a LinkedHashMap. It keeps insertion order and still gives constant-time lookups by key, so existing get calls behave the same. A TreeMap would sort by the key string instead. That only matches termno order if the key is termno and compares correctly as a string, which I'd rather not depend on. The HashMap import probably stays, since I haven't checked whether other code in the file still uses it. I'll add a short comment so nobody switches it back. A test should load terms and check that iterating the map gives them in ascending termno order.